The Fulfillment domain model still depends on the numbered duplicate enum FulfillmentIntent2 from the cxo.fulfillment package. Elsewhere these numbered copies are being folded into single enums under the fulfillment package. Fulfillment should use the consolidated FulfillmentIntent type instead, so the whole domain layer agrees on one intent enum and the duplicates can eventually go away. The hand-written Parcelable code must keep reading parcels correctly. That includes the nested DeliveryStore and HomepageBookslotDetails, which should no longer be read through a companion CREATOR field, in line with the sibling models.

Today Fulfillment declares `intent: FulfillmentIntent2` with a default of UNKNOWN. The parcel writer stores `intent.name` as a string, and the reader rebuilds it with `FulfillmentIntent2.valueOf(parcel.readString()!!)`. The nested parcelables are read with the pattern of a presence int followed by `X.CREATOR.createFromParcel(parcel)`. Sibling models such as DroneDeliverySlot, Product and LineItem are moving from their numbered enum variants to the unnumbered ones, so Fulfillment needs the same move or it ends up mixing two intent types.

The enum swap is mostly mechanical. I change the import to `fulfillment.FulfillmentIntent`, update the property type and its UNKNOWN default, and switch the `valueOf` in the reader. The existing comment warns that the enum is stored by name, so a renamed constant makes `valueOf` throw on an old parcel. That warning matters here. I assume the new enum keeps the same constant names as FulfillmentIntent2, but I still need to check this, at least for UNKNOWN and whatever intents are actually produced. Otherwise a parcel written before the upgrade, for example saved instance state, would crash on restore. The comment itself only needs the type name updated.

For DeliveryStore and HomepageBookslotDetails, I read them through `kotlinx.parcelize.parcelableCreator<T>()` instead of `T.CREATOR`. This is probably because those classes use @Parcelize, which does not expose a CREATOR the Kotlin code can call directly. The other classes read here, such as DeliveryDetails, PickupStoreDetails and SuggestedSlotAvailability, still use `CREATOR`, and I leave them alone. I should confirm each of these two types really is parcelize-generated, because parcelableCreator requires that. The write side already uses a generic `write(..., flags)`, so it probably needs no change, but the byte order between write and read has to stay exactly aligned.

A test should round-trip a Fulfillment through a Parcel. It should set a non-default intent, fill in a DeliveryStore and HomepageBookslotDetails, and also include the cases where both are null. It should then assert that the result is equal to the original. A separate check should read a parcel whose intent string came from a FulfillmentIntent2 name and confirm it still resolves. Callers that pass or compare against FulfillmentIntent2 will also need updating.